The cashier, address, bank-card, coupon and repayment pages each spell out their own copy of the same request-answer handling. A failure goes to OutSignLoginToast, a network error is toasted when its code is below 1000 or equals 1009, and the loading indicator is hidden when the request completes. The update-address screen has one more inline copy of this. These copies can drift apart. The wanted outcome is one shared behaviour that every one of these pages uses, so that the pages always act alike.

In UpdateAdressActivity the save request passes an anonymous Resource.OnHandleCallback<AddressBeanData>. Its onSuccess shows "保存成功", sets RESULT_OK and finishes. It also repeats the same onFailure (OutSignLoginToast.Toast with the code as a string and 0L), the same onError filter on ApiException codes, an onCompleted that calls hideLoading, and an empty onLoading. AddBankActivity keeps the same logic in a private abstract Callback class, and AdressManageActivity has its own Callback too. I am moving all of this into one abstract generic base class in the cashier package. It takes a Runnable to run on completion, so each page keeps only its onSuccess. Taking a Runnable, instead of tying the class to a specific activity type, lets any page pass this::hideLoading. A null Runnable is checked before it runs.

Here the anonymous class becomes a PageCallback<AddressBeanData> built with this::hideLoading. The OutSignLoginToast, Resource and ApiException imports are no longer used and should go. The onError condition must be copied exactly: the toast shows when the code is below 1000 or equals 1009, and nothing else is shown. A test should check three things. Saving still shows the toast, sets RESULT_OK and finishes. A failure still reaches OutSignLoginToast. hideLoading still runs once when the request completes, whether it succeeds or fails. The coupon and repayment pages probably need the same switch.